The app's language handling can't be read or maintained. The locale code calls into classes with meaningless names such as `w47.f.d`, `b().j` and `m`, so nobody can tell what "follow system language" or "set language" actually does. The system-language receiver also never responds when the user has chosen "Follow System Language". I want readable, working language switching, with system-locale changes honoured whenever follow-system is selected.

Right now AGLangUtils drives locale changes through `w47.f`. It calls `d(context, locale)` at startup, `b().j(context)` in both follow-system branches, and `b().m(...)` with language and country in setLanguage. These names are unclear, but the call shapes fit the Lingver API: `d` is init, `b()` is getInstance, `j` is setFollowSystemLocale and `m` is setLocale. So I'll use Lingver directly with the same arguments. Behaviour stays the same, and the intent of each call becomes visible. The locale handling is unchanged. The saved-locale branch still rebuilds the Locale from language and country only, so any script or variant is still dropped. The "default" entry is still saved with langIsoCode "default" and showLangText "Follow System Language".

That saved shape shows a real bug in LanguageChangeReceiver: it compares `showLangText` to "default", which never matches. It should check `langIsoCode`. In the same place I'll replace the unclear LanguageManager and EventDispatcher with Lingver's setLocale, AGLangUtils.setLocale and greenrobot EventBus. AGLangUtils.setLocale must be callable from outside the object. Whether Lingver.init is safe to call again on every init path, rather than once per process, still needs a look. Tests should check three things: follow-system mode reacts to a system locale change and posts LanguageChanged after the locale is applied, an explicit choice ignores system changes, and the saved locale loses its script and variant.